The binding base classes, ProductFormBindingBase among them, extend an opaque class S.j_2 and take an S.c_2 component. Nobody can tell what these are. Each base should extend the standard AndroidX data binding base class and accept its component type, so the code reads clearly and sits on the real library API.

Today ProductFormBindingBase extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super with the arguments in the order 0, root, component. The names S.j_2 and S.c_2 tell a reader nothing. The other binding bases, such as FormViewBinding, CartItemBinding and TwoTextBindingBase, follow the same pattern, so the fix has to cover all of them the same way. The clear target is androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Changing the superclass alone is therefore not enough. The super call has to become component, root, 0, or it won't compile against the real signature. The field count stays 0 because these bases declare no observable fields of their own. All other constructor parameters and field assignments stay as they are. The subclasses and generated callers that pass the component still need a check that they now pass a DataBindingComponent. Compiling the module is the main test. A small inflate test for one layout would also confirm that binding still works.